DeletePlaylistCategory, the coroutine body that deletes a playlist category, is typed against unclear base types (qq0, VI, So) rather than the standard Kotlin coroutine types. That makes it hard to read and to launch from ordinary Kotlin coroutine code. It should use the standard types so it can be launched like any other suspend block.

Right now DeletePlaylistCategory extends qq0 and implements VI. Its invoke(Object, Object) casts the first argument to So and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The names qq0, VI and So are unclear, so nobody reading the class can tell it is a two-argument suspend lambda that takes a scope. I want the class to state that directly. It should extend SuspendLambda, implement Function2, and cast the receiver to CoroutineScope inside invoke. That matches what the builders in ViewModel code, such as viewModelScope(...).launch, probably expect.

I am leaving the body, the database and categoryId fields, and the create-then-invokeSuspend flow alone. Only the types change. I still need to check that create's signature and anything that refers to qq0 or So for this class still line up. A test should launch the block in a coroutine scope and check that the category row is deleted.